The base class behind the workout preview fragment gives its overrides opaque single-letter names: m, r, J, K, R and o, plus Preconditions.a. Nobody reading it can tell which lifecycle or injection hook each one is. Sibling fragment base classes are moving to the real names, so this one would be the odd one out.

These overrides should use the names the framework and callers know: generatedComponent, getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The precondition should read as checkState. The class should behave exactly as it does today.

Right now this class implements component creation as m(), with double-checked locking on a volatile componentManager, and then calls componentManager.m(). The context override is r(), which returns null when super.r() is null and contextFixApplied is unset, and otherwise ensures the wrapper. The two attach paths are J(Activity) and K(Context). J sets Y, checks through Preconditions.a that a repeated attach comes from the same activity, and both paths do the one-time injected cast. The inflater hook is R(Bundle), and the view-model factory hook is o(). The logic is fine. The names are the problem: nothing in them says which lifecycle callback each method overrides.

The real need is consistency and readability. LegalFragment, RateUsBottomSheetDialog and SettingsFragment base classes are getting the same treatment, switching to onAttach, getContext, generatedComponent and checkState. If this class keeps the short names, it stops lining up with the superclass those classes override. Since every method here is marked @Override, a name the superclass no longer declares is a compile error, not a silent difference.

I could leave the short names and add delegating methods with the readable ones, but that doesn't fit. The methods are final overrides, so aliases would double the surface and still depend on the superclass keeping the old names. A plain rename of each override, plus every super call and internal call to it, is the direct fix. The super.r() calls inside ensureContextWrapper and getContext become super.getContext(). super.K, super.R and super.o become the matching super calls. The casts to WorkoutPreviewFragment_GeneratedInjector now go through generatedComponent(). I also need to confirm that ComposeFragment and FragmentComponentManager expose these names; the other files already rely on that, but it still deserves a look. FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory are already spelled out here and stay as they are.

Two things are easy to get wrong. First, the two attach methods become overloads with the same name, onAttach(Activity) and onAttach(Context). An Activity is also a Context, so a call whose static argument type is Activity resolves to the Activity overload, while one typed as Context goes to the other. That matches how the two hooks are called today, as long as the superclass declares both. Second, I leave the field Y and its assignment untouched. Its meaning is unclear from here, and renaming it is a separate decision that would have to match whatever the superclass calls it. The injector.getClass() calls also stay. There are no members to inject, so they only force the component cast.

Behaviour must not move. getContext still returns null when there is no base context and the flag is unset; otherwise it goes on to ensureContextWrapper and probably returns the wrapper. The injected flag still makes injection run at most once across both attach paths. onGetLayoutInflater still clones the inflater with a fresh FragmentContextWrapper on every call. The factory still falls back to the superclass's default factory.

For tests, compiling is the first gate, since any override without a matching superclass method fails outright. Beyond that I'd pin down a few things. getContext returns null before attach and a wrapper after. Calling onAttach with an Activity twice with different activities fails the precondition with the existing "onAttach called multiple times with different Context!" message. generatedComponent returns the same component on repeated calls. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper.